The detail screen's remark text, which is HTML with Chinese characters, can show up garbled in the WebView. It can appear as mojibake or as broken markup, and the head settings such as the viewport do not seem to apply. The remark should render as readable UTF-8 Chinese text and fit the screen width, with images scaled to fit.

Right now the HTML string is built with escaped quotes written as backslash-backslash-backslash-quote in Java. That puts a literal backslash before each quote in the output, so the meta tags and the body style attribute read as `content=\"...\"`. Their attribute values are probably not parsed as intended, and the charset and viewport hints likely have no effect. The page is then passed to `loadData` with the charset tucked into the MIME type and a null encoding. With `loadData`, the data is treated as a URL. A non-ASCII remark can be mis-decoded, and characters such as `#` or `%` can cut or corrupt the content.

I'll fix the quoting to plain `\"` so the markup is valid. I'll switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string as-is and applies UTF-8 explicitly. That is simpler than percent-encoding or Base64-encoding the remark for `loadData`. The comment needs updating to say the charset travels in the encoding argument. The `setDefaultTextEncodingName("UTF-8")` call can stay.

A test should load a remark containing Chinese characters, `%` and `#`, and an img tag. It should confirm the text is intact and the image is sized to the screen width.